Two problems show up in the ramp-section element, and the same ones appear in related elements such as doors, railings, stair sections and vertical enclosures. First, getNecesidadControl returns true whenever the quality-control flag is present, even when it is stored as false. Second, adding identifiers one at a time leaves the type element holding only the most recent one instead of all of them. Callers should get the real stored boolean, and the type should keep every identifier added.

Today addIdentificador in the ramp section stores each value with type Otro in the tramoE identifier list. It then builds a one-element CCIdentificador array and passes it to setIdentificadorTipo. Because a set call replaces whatever was there, the type element ends up with just the latest identifier, and any loop that calls addIdentificador repeatedly loses the earlier ones. I will call the add-style method on the type, addIdentificadorTipo("Otro", valor), so each value is appended. The related element classes get the same replacement. I should check that addIdentificadorTipo exists in the parent type class with that signature, and how it behaves when the type's container is still null.

getNecesidadControl keeps its two early returns of false: one when there is no ControlCalidad, one when isValidNecesidadControl is false. After those checks it currently returns true without reading anything. I will instead return getControlCalidad().getNecesidadControl(). That call can throw LtException, so I print the stack trace and fall back to false, which matches how this class already handles errors.

Tests should cover these cases: setting the flag to false reads back false, setting it to true reads back true, and an unset flag reads false. Adding two identifiers should leave both in the type, each with tipo "Otro".